The pager's drag hooks have misleading names and parameter names. They are called "updateEdges"/"updateEdgesAnimated", with arguments labelled as edge coordinates, yet they receive touch position, velocity and touch-down values. Rename them so the API says what it actually forwards, and keep the behaviour unchanged.

The scroll strategy forwards drag events to the pager when boundsEnabled is set and the callback is a PagerView. On release it calls updateEdges(position, position1, velocityX, velocityY, this). During a move it calls updateEdgesAnimated(position, currGLX, velocityX, touchDownX, this, targetPositionx, targetPositiony, z). PagerView names these parameters leftEdgeX, centerX, rightEdgeX and farEdgeX, and passes them straight to scrollHelper.onActionUp and onActionMove. DragController in turn calls the fourth move argument touchY, but it is touchDownX. The arguments are right. Only the names mislead anyone reading the edge checks in status 3.

I rename the PagerView methods after the gesture: onDragRelease and onDragMove. I give their parameters names that match what callers pass, and I fix the DragController parameter and comments to say touchDownX. The argument order stays the same, so nothing changes at runtime. The two call sites in the strategy need the new names. Any other callers or subclass overrides of the old methods probably exist and need a search. A test should check that onDragMove still delivers touchDownX where getLeftEdgeX and getRightEdgeX compare against it.